Several methods on the chat bridge interface, and the implementation that backs it, carry names that describe something other than what they do. enterRoom opens a report dialog. joinRoomWithSeat adds or removes a friend. checkRoomAccess blacklists or unblacklists a user. isExpired checks for the signed-in user. currentTimeMillis returns the user id. getCurrentUserId returns the avatar. showMessage opens a profile. getConnectionState reports which screen is in the foreground. The facade wrappers and the call sites mislead in the same way. Every name, parameter and doc comment should state the real behaviour, so that callers stop passing the wrong values.

The app-side implementation of ChatCommonApi does sensible work behind names that say something else. enterRoom builds a ReportDialog with setTarget(2, roomId). checkRoomAccess calls removeFromBlacklist when kick is true and reports false; when kick is false it blacklists the user and reports true. joinRoomWithSeat calls deleteFriend when unlimited is true. Otherwise it sends a friend request with position passed through as the source. isExpired delegates to AccountManager.isCurrentUser. currentTimeMillis returns the user id and getCurrentUserId returns the avatar string. showMessage opens a profile unless ConfigStore marks the id as a system id. getConnectionState returns a code such as 6 when P2PMessageActivity is in front.

Some of the interface's javadoc is false outright. It says joinRoomWithSeat validates a seat first, that checkRoomAccess has a forceCheck reuse rule, and that isExpired compares a timestamp. This is how the confusion spreads: anyone reading the interface would pass a room id or a timestamp where a user id is needed.

I'm renaming each method to say what it does. enterRoom becomes showReportDialog, joinRoomWithSeat becomes toggleFriend, and checkRoomAccess becomes toggleBlacklist. isExpired becomes isCurrentUser, currentTimeMillis becomes getCurrentUserId, getCurrentUserId becomes getCurrentUserAvatar, showMessage becomes openUserProfile, and getConnectionState becomes getForegroundScreenType. On the interface the parameters become userId, source, isFriend and blocked. The implementation keeps its own parameter names (roomId, fromUserId, kick, chatId, position, unlimited); only its javadoc and the one inline comment are rewritten. Those now speak of blacklisting, deleting a friend and "removal" instead of seats and "cancel".

I'm not changing any behaviour. The quirk where the deleteFriend branch reports false even on success stays as it is. So does the fact that network failures never reach the callback in the blacklist branches. Both are documented, not altered.

One trap is the name swap. getCurrentUserId already exists with a String return for the avatar, and it now becomes long for the id. Because the interface and the implementation change together, the compiler catches any caller still expecting a String. The ChatFacade wrappers need renaming too. joinRoom, joinRoomWithMode, joinRoomChecked, getEnvironment, getToken, isRoomOpen and openUrl become the matching new names. The facade's defaults stay the same: 1, an empty string, 0L and false. Call sites in RoomUserDialog and PersonalInfoActivity have to follow, and other implementers or callers of the interface probably need a look as well.

Tests should pin behaviour, not names. toggleBlacklist with true should remove the user from the blacklist and report false. toggleFriend with true should delete the friend and report false, and with false should send a request carrying the source and report the outcome. getCurrentUserId should return the account id and getCurrentUserAvatar the avatar. The facade defaults should hold when no delegate is set.